The class that holds the location-permission flow (the shared `helper` instance, the rationale, explanation and denial callback interfaces, and the permission and location checks) is named AnalyticsLogger. It does no analytics logging. Anyone reading CreateGroupActivity, JoinActivity, DialogUtils or the permission callback classes is misled about what these calls do and where permission logic lives. The class should carry a name that says it deals with permissions. Every place that uses it should be updated to match. The permission and location behaviour on the Join and Create-group screens must stay exactly as it is.

CreateGroupActivity implements AnalyticsLogger.RationaleCallback and AnalyticsLogger.ExplanationCallback. It goes through AnalyticsLogger.helper for the whole permission flow. onResume starts Wi-Fi Direct only when helper.hasPermission and helper.isLocationEnabled are both true. checkAndRequestPermissions holds the helper in a local of type AnalyticsLogger.LocationPermissionHelper and shows the enable-location dialog when permission is granted but location is off. onExplanationAccepted opens location settings. onRequestPermissionsResult and the activity-result handler branch on the same helper checks. The retry button calls requestPermission only if permission is still missing when tapped. None of this has anything to do with analytics, so the class name is simply wrong.

The problem is naming, not behaviour. I want a name that states the purpose, and PermissionHelper fits. The nested names LocationPermissionHelper, RationaleCallback, ExplanationCallback and PermissionDeniedCallback already describe themselves, and they read naturally under that outer name. I could instead pull the nested interfaces out to top level, or rename the static `helper` field. Both would change far more call sites and mix a restructuring into what should be a pure rename. So I keep `helper` and every nested type as they are, rename only the enclosing class, and leave the member names alone.

In this activity the import becomes unnamed.PermissionHelper. The implements clause, the helper local in checkAndRequestPermissions and in onRequestPermissionsResult, the onResume guard, the retry click listener, the requestPermissionWithRationale call with a PermissionDeniedCallback, and the activity-result branch keyed on AppRepository.companion.getMagicCode() all switch to the new qualifier. No condition, ordering or argument changes. The comments about when Wi-Fi Direct starts and when the button re-requests stay accurate as written.

Beyond this file, the small Kotlin callback classes for the Join and Create-group screens have to change too. LocationResultCallback, LocationEnableCallback, RationaleClickListener, PermissionRequestCallback, PermissionDialogCallback and PermissionDeniedCallback all implement nested interfaces of the old class, and all but RationaleClickListener call its helper. DialogUtils has the dismiss-and-notify helpers, whose parameters are typed as the nested callbacks. JoinActivity uses the helper in onResume and in its result handling. The class file itself gets renamed. I still need to search the whole project for any remaining AnalyticsLogger reference, including reflection, manifest entries or ProGuard keep rules, because a rename can slip past those without a compile error. The top-level PermissionDeniedCallback class shares its simple name with the nested PermissionHelper.PermissionDeniedCallback interface. Keeping the nested one always qualified avoids ambiguity, as it does today.

There are a few edge cases. Java and Kotlin both import these types, so the Kotlin file needs its import or same-package reference updated as well. If the old name was on any keep rule, a release build could drop or rename the class, and that would only show up at runtime. I also need to make sure there isn't a genuine analytics class elsewhere that callers meant to reach. Every call I can find targets permission and location checks, which suggests there isn't.

A test should pin down the behaviour, not the name. With permission granted and location on, resuming CreateGroupActivity starts Wi-Fi Direct. With permission granted but location off, checkAndRequestPermissions shows the enable-location dialog. When the activity result arrives under the magic code with permission granted, the permissions panel is hidden and the check runs again. Tapping retry while permission is still missing requests it again. Accepting the explanation opens location settings. The same cases on JoinActivity cover the shared callbacks, and a clean build of both Java and Kotlin sources confirms no stale reference remains.